When the sticker picker is recreated by the system, for example after a configuration change, each restored page forgets which sticker category it belongs to. The pages then show the wrong stickers, and picking one reports the wrong tab. Each page should keep its category across recreation.

Right now settype only writes the typeval field, and onCreateView reads that field through addImages to build stickerIds before the loop that uses stickerIds.length. A fragment the framework re-instantiates after the activity is recreated is built with the no-argument constructor. Nobody calls settype on it, so typeval keeps its default. The fragment picks the wrong images, and a click probably sends back the wrong "tab" extra. The usual fix is the fragment's arguments bundle, because the system saves and restores it with the fragment, and I don't need a custom onSaveInstanceState. So settype also stores the type under "type" in a new Bundle, and onCreateView reads it back before addImages when arguments are present.

The constraint now is that settype must run before the fragment is added, since setArguments rejects a fragment that is already added once its state has been saved. The settype doc comment has to say this. A test should recreate the activity after selecting tab 5, take the page at position 5 from the pager, click a sticker, and check that the result intent's "tab" extra is 5.